The device module factory methods for key handling, sharing-availability notification and content sharing are declared as returning nullable types. This is true even where every module returns a value. Callers therefore need null checks that never fire. The return types should be non-null so that callers can rely on always getting an object.

QbicDeviceModule delegates createKeyEventHandler, createSharingAvailabilityNotifier and createContentSharingStrategy to its default module. Its overrides still declare the nullable KeyEventHandler?, SharingAvailabilityNotifier? and ContentSharingStrategy?. The Yealink module already returns a non-null KeyEventHandler. Its createContentSharingStrategy also builds a ContentShareCameraManager and is meant to return a concrete strategy. Once the DeviceModule interface declares these three as non-null, Kotlin requires each override to match, so the Qbic overrides and Yealink's content-sharing override have to drop the question mark.

This only compiles if default's implementations also return non-null values. Devices without a feature then probably need a no-op object rather than null, and that still needs checking. Call sites that use ?. or null checks on these results should be simplified. A test should confirm that every module, including Qbic through its default delegate, returns a non-null instance for all three factories.